In the enchantment damage mixin, the sharpness, smite and bane of arthropods branches each hold the Bedrock per-level bonus in a local called `bb`. That name says nothing about what the value is, so the parity math is hard to follow. The request is to give it a name that describes it, with no change in behaviour. This matches the naming cleanup going on in other mixins.

For sharpness, the code works out Java's bonus as 1 + 0.5 * (level - 1) and Bedrock's as floor(1.25 * level). For smite and bane, Bedrock's is floor(2.5 * level), and those two apply only when the target is undead or an arthropod. In every case the Bedrock value goes into `bb`, which then feeds both `adjustment` (Bedrock minus Java) and the running `bedrockBonus`. Because `bb` sits right beside `bedrockBonus`, it reads as a typo or as something unrelated. I'm renaming it to `bedrockLevelBonus` in all three branches. That makes clear it is this enchantment's share of the total. I'm keeping a separate local rather than inlining the floor expression, because the value is used twice.

This is a name change only. Each `bb` is scoped to its own case block, or to an `if` inside one, so there are no clashes or shadowing. The arithmetic, casts and conditions stay exactly as they are. The comments with worked examples, such as sharpness 3 giving +1.0 and smite 3 giving -0.5, should still hold. A test, if there is one, would pin those values: even smite and bane levels give an adjustment of 0. Existing damage tests should pass unchanged.